When I tap a trial game to start mounting and the server refuses to add the machine, for example because I'm logged out, the loading dialog keeps spinning forever. It should close, and I should see the server's reason, such as "请先登录".

Right now `MountPhoneTryClickListener` shows the loading dialog before calling `boxRequest` on "api/user/yun/add_machine". The error callback only shows a toast and never dismisses the dialog. The success callback goes straight to `CloudAppUtil.launchMountCloudGame` without looking at the returned body. So a failed request leaves the dialog stuck. A reply the server sends back with a nonzero code probably either launches anyway or also leaves the dialog open. The comment saying both launch callbacks close the dialog only covers the launch path.

My fix has two parts. The error callback will dismiss the dialog before showing the toast. The success callback will parse the JSON with GsonUtils into `ApiResult`. If `code` is not 0, it dismisses the dialog, toasts `result.message`, and returns without launching. I'm checking the code here instead of relying on `boxRequest` to route refusals, because the launch must never start on a refusal.

The test logs the user out, taps row 0, waits for the "请先登录" toast, and then asserts that the latest dialog is no longer showing.